The collect list adapter and the detail message handler size their text by passing a bare 0 as the unit to setTextSize. That magic number hides the intent, which is pixels, and the list adapter needs a comment to explain it. The wanted outcome is code that states the unit plainly in both places, with no change in how the text looks.

In CollectAdapter, the text item (view type 1) builds an EmojiconTextView and calls setTextSize with a literal 0 and the result of getDimensionPixelSize for new_text_size_small. A comment explains that unit 0 means pixels. DetailMessageHandler does the same for collect type 1 with new_text_size_medium, but has no comment. The value 0 is what TypedValue.COMPLEX_UNIT_PX stands for, so I can swap in the named constant, import android.util.TypedValue in both classes, and trim the comment to note only that pixels match getDimensionPixelSize.

Behaviour should stay exactly the same. The constant has the same value, and the size still comes from getDimensionPixelSize, so nothing is scaled twice. I will not switch to the one-argument setTextSize, because that treats the value as sp and would scale an already-resolved pixel size. There is little to test. At most, a check that the text view's getTextSize equals the dimension's pixel size in both places would pin this down.